The vehicle settings screen talks to the fleet backend over plain http for everything it does: loading settings, reading and setting the lock, alerts, maintenance entries, vehicle types, fuel consumption reports and fuel details. Every one of these calls should go to the backend over https instead. Today the screen can fail to load or save on devices and server setups that do not accept cleartext traffic, and it sends vehicle data unencrypted. After the fix, every request from this screen should reach the same endpoint and routes as before, over https, with no other change in behaviour.

In VehicleSettingsActivity, each network action builds a HashMap<String, String> with a "url" entry, a "route" entry and any route-specific parameters, then hands it to MyVolleyPostMethod1 along with a request code and a flag. The "url" value is the same literal in every method and starts with http. I count nine such call sites, for the routes getVehicleSettingsList, getVehicleLock, setVehicleLock, setVehicleAlerts, setVehicleOtherAlerts, setVehicleMaintenance, getVehicleTypeList, addNewFuelConsumptionReport and setVehicleFuelDetails. The host and path are identical across all of them. Only the scheme is wrong.

The cause is that this scheme is hardcoded. Nothing in the screen reads a shared base address, so each request carries its own copy of the http URL. On newer Android versions cleartext requests are probably refused unless the app opts in. Even where they go through, a server that redirects http to https can turn a POST into a GET or drop the form body, depending on how the redirect is handled. Either failure would look to the user like settings that do not load or do not save. Pointing each request straight at https avoids both the platform restriction and any redirect.

The repetition invites an obvious cleanup: pull the URL into one constant or a shared config value and have every method read it. I'm not doing that here. The task is to change the scheme and nothing else, and other files in the project probably carry the same literal and are getting the same edit. A constant that lives only in this activity would fix one screen and leave the project inconsistent. A project-wide base URL is worth doing, but as its own piece of work. So I edit each "url" entry in place and leave "route", "vehicle_id" and the other parameters exactly as they are. The request codes and the boolean passed to MyVolleyPostMethod1, such as 135 and true for the vehicle type list, stay the same too.

Completeness is the main edge case. If I miss even one call site, that one route keeps failing while the rest work, and that is hard to spot. I'll search the activity, and the rest of the project, for the http form of this host, not just rely on the methods I already know about. I also need to confirm two things: that the server actually serves this path over https with a certificate the device trusts, and that MyVolleyPostMethod1 doesn't rewrite or prefix the URL somewhere. Both still need a look. If the app declares a network security config or a cleartext flag in its manifest for this host, that should be revisited afterwards, but I won't touch it blindly.

Beyond this screen, the other activities and helpers that build the same "url" map need the identical change. Otherwise the app ends up with a mix of schemes. Any debug or test configuration that points at a local http server would also need checking so it isn't broken by accident.

A test should pin down that every request map built by this activity has a "url" using the https scheme, with the same host and path as before. It should also check that the "route" value and the per-route parameters are unchanged for each of the nine routes. A simple guard that fails if any source string for this host starts with http:// would also catch regressions when new routes are added later.